Coroutine thread-context handling breaks whenever a context carries thread elements. When such a context has exactly one element, updating the thread context or restoring it afterwards throws a ClassCastException. With several elements, restoring the thread context does not work either. Thread-local state needs to be installed and restored correctly around coroutine code in both cases.

The update path today handles a null state and an Integer count, but any other state, which is the single thread element itself, goes to ContextLoader.throwClassCast(). The restore path has two broken branches. For a non-ThreadState state it folds restoreElements over the context, throws away the result and then calls throwClassCast. For a ThreadState it picks the last element of the elements array and then hits a bare throw null. So any context with thread elements fails on the way in or on the way out.

The fold over restoreElements with a null seed probably returns the one thread element in the context, so I cast its result to ThreadElement and call restoreThreadContext(context, oldState). On the update side I cast the state to ThreadElement and return updateThreadContext(context). I hand the multi-element case to ThreadState.restore(context) rather than repeating the array walk inline. I still need to check that restore goes through the elements in reverse order and pairs each one with its saved value. The NO_THREAD_ELEMENTS early exit stays as it is. Callers such as AbstractCoroutine now call restore, so I need to confirm the name matches. Tests should cover zero, one and two thread elements, and show that thread-local values are set inside the block and put back after it, including when the block throws.